Tidy up the port-handling code in the reverse adaptor customizer page. One place casts an element that is already a VJPortDescriptor. Another declares a descriptor as null and assigns it on the next line. The code should read more cleanly, with no change in behaviour.

In the loop that builds rows from staticPorts up to numPorts, the element of descrips at index i is cast to VJPortDescriptor. The variable receiving it is declared as VJPortDescriptor. The array is probably already typed as VJPortDescriptor, so the cast adds nothing and only clutters the loop. I still need to check the declaration of descrips. If it is an Object array, dropping the cast would not compile. In the removed-ports loop, portDescr is declared null and assigned on the next statement. That split serves no purpose, since nothing reads it in between.

I am folding the declaration and the assignment together. I am keeping the casts there, because getDescriptor's return type probably requires the downcast to VJDynamicPortDescriptor. Behaviour stays identical, including the i++ skip for out-only ports. There is no new logic to test. A compile plus the existing customizer checks for adding and removing ports should be enough.